Composable lambdas and callbacks across the gallery UI return the unit value through an unclear alias, `r4.x_2.a`, and do not use `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque holder. Every such return should use the standard Kotlin unit singleton instead.

In `ScreenContent`, the invoke path returns `r4.x_2.a` in three places. The first is the early exit when `composer.N(...)` reports nothing to do, after `composer.Q()`. The second is the `case 9` branch, which renders nothing. The third is the end, after the label text is emitted through `S.t2_2.b`. The same alias appears in many sibling lambdas: `TextLambda`, `AlbumContent`, `StateUpdater`, the back-stack actions, `Http2ReaderTask`'s local `unit`, and probably more. Only the returned value changes. Control flow and rendering stay exactly the same.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than keeping a local wrapper, because callers treat the result as an opaque `Object`. It makes no difference at runtime, provided `r4.x_2.a` really is the Unit singleton. That assumption still needs a check. The rename also has to be done consistently across every file that uses the alias, including typed locals such as `Http2ReaderTask`'s, whose declared type changes to `kotlin.Unit`. A test should confirm that each branch, including early exits and `case 9`, still returns the Unit instance.